The answer-a-question screen refers to its toolbar button under a name that no longer matches the shared toolbar button other screens use. Its attachment grid is configured through an unclear call. The screen should build again, and its submit button should keep working.

The activity lays out attached files in a five-column GridLayoutManager and calls an unclearly named D1(true) on it. The recycler view has nested scrolling turned off, so the intent is clearly for the grid to size itself to its content. The readable call that does that is setAutoMeasureEnabled(true), and I'd rather state that intent plainly than keep a name nobody can follow. The toolbar button is also wired through rightButton in three places: the click listener, the red text colour, and the identity check in onClick. Other screens use the base activity's actionButton, so rightButton is probably stale. I'll point all three at actionButton and keep the logic unchanged.

Edge cases: onClick must still route flag 1 to updateQuestionAnswer and leave the other path as it is. The red_text colour state list should still apply. A check should confirm that tapping the toolbar button submits the answer, and that the grid shows every attachment row inside the scroll view.